In MainViewModel, the active account's last applied wallpaper and its place label are read from LastAppliedWallpaperStore in two places: when the active account is shown and after a wallpaper apply finishes. Each place copies the same two lookups. That copying is an easy way for the two paths to drift, so one screen could show a stale or mismatched "last wallpaper". I want this state filled in one consistent way everywhere, with no change in what the user sees.

Right now showActiveAccount builds a fresh MainUiState copy. Inside it, lastWallpaperHref and lastWallpaperPlaceLabel are each computed as active?.let over LastAppliedWallpaperStore.getHref or getPlaceLabel, using a local app taken from getApplication. afterApply repeats the same two lookups, this time for activeAccount(), together with setting scanMessage to err ?: okMessage. The logic is identical, and only the account source differs. If someone later adds a field, say a timestamp of the last apply, they have to remember both spots.

I'll make a private extension on MainUiState inside the view model, withLastWallpaper(active: NextcloudAccount?). It takes the application itself and returns a copy with both fields set from the store, or null when there is no account. Both call sites then chain it after their own copy. I prefer an extension over a plain helper that returns a pair, because it slots into the existing _ui.update { it.copy(...) } style without extra destructuring. The local app variable in showActiveAccount becomes unused and goes away. Nothing else in the file should need to change.

Behaviour has to stay the same. With no active account, both fields become null, just as the old active?.let did. In showActiveAccount, the other copy fields are computed first and then the wallpaper fields are applied. Since they don't overlap, order doesn't matter. A test should check two things. After applying a wallpaper, the UI state carries the stored href and place label for the active account. Switching to an account with nothing stored clears both fields, while scanMessage still reflects err when one is given and okMessage otherwise.